The channel info panel only lists a channel's archive programmes. It leaves out the programme on air now and the ones coming up, so viewers cannot see the full schedule from the panel. The panel should show the channel's whole guide: past archive entries, the current programme and the next ones. Archive entries should still replay when picked.

Right now loadArchive runs StreamEpgFetchTask in variant 2 on the IO dispatcher. That call gives only archive programmes, and those are what land in the panel's programs value. I want the guide table instead, so the function should run EpgListingsLoader2 with the channel id, hasCatchUp and archiveDays. I'll rename it loadProgrammes. EpgListingsLoader2 has to be cast to Function2 to go through CoroutineHelpers.withDispatcher, which needs an unchecked-cast suppression. The guard stays: programs is set only when shown still holds a Channel with the same id, and loading drops on the same terms. That way a panel that has moved to another channel keeps its own list.

The list items change type from ArchiveProgram to ProgramInfo. That has knock-on effects elsewhere. SearchTask must call the new name. InfoKeyHandler has to build the timeshift URL from ProgramInfo's availableKey, and it needs the stream id passed in separately. The row click should go through CatchUpAction so that a programme without an archive gives a message and does not fail silently. A test should check that the list reaches programs only for the matching channel id, and that the URL uses the channel id.